BundleImage and LocaleDisplay have been moved into new packages, com.taltatro.client.ui.image.bundle and com.taltatro.client.ui.locale. This dialog and the other client screens still import them from their old locations, so they no longer compile. The imports need to point at the new locations.

This dialog imports com.taltatro.client.ui.image.BundleImage and com.taltatro.common.locale.LocaleDisplay. Both classes are being moved: BundleImage into an image.bundle subpackage, and LocaleDisplay into com.taltatro.client.ui.locale, which puts it beside the other client UI code. Each moved class keeps its simple name, so this file only needs its two import lines changed and nothing in the body. Keeping an old class behind as a forwarding stub would spare the call sites, but it would leave two copies to maintain. The same two imports appear in many client dialogs and frames, across logon, staff/org management, right config and workflow templates. All of them have to switch together, or the build breaks.

I should check whether anything still references the old packages, including fully qualified names in code or in configuration strings. I also need to make sure LocaleDisplay's resource-bundle lookup doesn't depend on the package it lives in, since a move could break that. A test should confirm that the module compiles and that this dialog still shows its localized labels and bundled icons.